The timer limit preference is documented and named as a last-sync timestamp, with 0 meaning never, but screens treat it as a daily usage limit in minutes. It should be that, reading -1 when no limit is set. Screens also need a stored background-music on/off setting, on by default, and a way to read and write arbitrary on/off settings by key.

Today AppPreferences describes getTimerLimit as the last content sync time in epoch millis, 0 if never, and setTimerLimit takes a lastSyncDate. Screens read it as a daily limit in minutes, so the contract is wrong. I am renaming the parameter to minutes and documenting -1 as "no limit". The SharedPreferencesStore default then has to change from 0 to -1, because 0 minutes would read as a real limit. The stored key stays the same. That means a value written earlier under the old meaning would now be read as minutes, which probably needs a look. A test should pin the -1 default and check that a stored value round-trips.

I am also adding getBooleanItem and setBooleanItem. They read and write directly under the caller's key, matching what SessionPrefsStore.saveBoolean writes, and they default to false. I prefer this over a fixed key per setting, because the repository exposes getBooleanItem and saveBoolean by key. Music gets its own pair, isMusicOn and setMusicOn, with a dedicated key that defaults to true, since music stays on until turned off. The repository's setNotificationsEnabled maps onto setMusicOn. Tests should check both defaults and that clearData wipes the stored values.